Deep-link handlers such as HandlebarDisplayLink, and several DAO providers, run their null checks through a helper in a firmware UI helpers class. That ties the app's deep-link and database code to an unrelated firmware package. These checks should use the standard Kotlin runtime null-check intrinsic instead.

In HandlebarDisplayLink, the code takes uri.getPathSegments(), checks it with UiHelpers.checkNotNullConcat, takes the last segment through ListUtils.last, checks that too, and parses it with Integer.parseInt. The checks are fine in themselves. The trouble is where the helper lives: deep-link parsing has no business importing firmware.UiHelpers. Intrinsics.checkNotNullExpressionValue is the standard call for "this expression must not be null", and it takes the same message strings, so I swap it in. The behaviour I intend to keep is that a null still throws, and that the parse and its NumberFormatException on "/handlebar/display" do not change.

The same pattern appears in the other deep-link handlers, the DAO providers, CityDaoProvider and RemovalEffectHandler, so they all change together. I also drop the UiHelpers imports. Whether UiHelpers can lose the method entirely still needs a check for other callers. A test should show that "/handlebar/display/4" gives 4 and that a non-numeric last segment still throws.